Error dialogs in the pin code check flow are shown by handing the fragment's actor straight to the alert dialog builder. The builder's `show` is moving to take the actor's context, which may be absent, so that it no longer depends on each kind of host. These calls need to follow. Every error branch should still show the same dialog, with the same button and the same follow-up action.

In `PinCodeCheckCollector` every error path ends in `show(fragment.actor)`. The first path is the error that carries the entered pin code. The next is `AUTH_BLOCKED`, whose OK button runs `PinCodeAction(fragment, 2)` to send the user back to the set step. Then comes the generic error, and finally the "Failed to check pin code" failure branch, which only logs and shows. Each branch builds its `AlertDialogBuilder` and the first three set their button, and that should stay exactly as it is. Only the argument to `show` changes: it becomes `fragment.actor.getContextOrNull()`. Other callers get the same conversion: `SetPinCodeCollector`, `SetPinCodeAction`, and the barcode scan controller and handler.

I resolve the context at the call site rather than teaching the builder about every host type. Those hosts are an actor here, a field in one place and a host fragment in another. Passing a context keeps the builder independent of all of them. The edge case is an actor that is detached by the time an asynchronous error arrives, so the context comes back null. I still need to check that the builder then skips the dialog instead of throwing. A test should cover each branch: the dialog is shown with the expected button and action when a context exists, and a null context does not crash.